The photo edit pipeline object in the work/edit package no longer builds against the current project. It still points at an event bus reference and a pipeline manager that do not resolve under those names. It reads the AI settings through property names the settings class does not offer, and it calls a params serializer by the wrong name. The routing of photos between the edit and compress queues, sync-mode precedence, and the post-edit notification must keep working exactly as before. The sibling edit helpers are being moved onto the same settings API in the same pass.

The object routes each photo. `needsEdit` decides whether it goes to the edit queue, via `enqueueRetryPhoto`, or to the compress queue. The batch path does the same routing for a list of photos. `runEditTask` applies the stored or shared params, clears the pending ones, posts a `PhotoEditedEvent`, and then calls `enqueuePreparedPhoto`. `tryManualEdit` gives way to sync mode when no saved edit is locked. All of this reads two settings, `AiSettings.applyToNewShots` and `AiSettings.lastParams`, in property form. It imports `bn.c_2` and `pipeline.PipelineManagerV2`, and it posts through `c_2.f().q(...)`, a name and call form whose meaning is unclear.

None of those references line up with what the project offers now. The settings object exposes `isApplyToNewShots()` and `getLastParams()`, probably as plain functions, because the sibling helpers I am updating call them that way. The event bus in use is greenrobot's `EventBus`, whose API is `getDefault().post(...)`. The pipeline is `app.upload.UploadPipeline`. The serializer on `PendingEditParams` is `serialize`, not `serializeParams`.

I could rename every `c_2` and `PipelineManagerV2` use in the file. Instead, I am importing `EventBus` as `c_2` and `UploadPipeline` as `PipelineManagerV2`. That keeps the body untouched apart from the bus call itself, and it keeps the `tryManualEdit(photo, cm: PipelineManagerV2)` signature readable for callers. I am also bringing in the exporter under a shorter alias in the same import block. I still need to check that `UploadPipeline` has an `instance` accessor and exposes `enqueueRetryPhoto` and `enqueuePreparedPhoto` with the same shapes. If it does not, the aliasing only moves the error. For the settings, I am switching to the getter calls at each site rather than adding property shims on `AiSettings`. The helpers are already moving to the getters, so one style stays consistent across the package. The KDoc links that name `AiSettings.applyToNewShots` and `AiSettings.lastParams` get pointed at the getters too, so the doc references resolve.

The semantics must not drift. In sync mode, `lastParams` overrides per-photo pending params. Otherwise pending params win and `lastParams` is only the fallback. Params may be null when `needsEdit` was true only because `needApplyEdit` is set. The photo is still queued and `runEditTask` decides what to do. The batch path serializes shared params once, and only when sync is on, so `serialize` must accept a null `sharedParams` the same way the old name did. That needs a look. `runEditTask` still falls back to `getLastParams()` even when sync mode is off. The event must still be posted before the compress enqueue, because listeners may rely on that order.

Other files in the package are moving to the same getters and to `PendingEditParams` names: the upload helper and the before-upload preparation. The upload activity now imports greenrobot `EventBus` and `app.upload.UploadPipeline` directly. Any remaining caller of the old pipeline or bus names elsewhere also has to be found.

A test should pin down that `needsEdit` returns true when sync is on and `getLastParams()` is non-null, and false for time items, videos, RAW and display-prefer-original photos. It should check that routing in sync mode stores `lastParams` over a pending value, while with sync off pending params are kept. The batch path should call `serialize` only in sync mode. A successful `runEditTask` should post `PhotoEditedEvent` on the default bus before `enqueuePreparedPhoto`. `tryManualEdit` should return false and clear prefer-manual when sync and last params apply and nothing is locked.